The home interest content adapter no longer matches the shared base classes and logging utilities it depends on. The inner category adapter is still typed against a base adapter class the module is moving away from, and the exposure log for second-level categories uses the old logging call. The adapter should compile against the current APIs and keep its behaviour: per-bind inner adapters and one exposure log per bean.

In CyHomeInterestContentAdapter each bind builds a fresh InnerAdapter for the category row. It stores that adapter in a variable typed as BaseViewHolderAdapter<CateBean, BaseViewHolder>, attaches mOnInnerItemListener, and sets it on the ZZRecyclerView. Elsewhere a bean that is not yet reported gets marked with setReported(true) and then logs "interestSecondCategoryExpose" through PageLogUtils.log. Other files in this same migration move their tracking calls to PageLogUtils.logEvent, so this file should probably do the same. BaseViewHolderAdapter looks like it is leaving this module's base package. InnerAdapter presumably already fits under BaseAdapter<CateBean>, but I still need to check that.

I'll type the local as BaseAdapter<CateBean> rather than InnerAdapter. It only calls setOnItemClickListener and is passed to setAdapter, so the generic base type is enough. That means the BaseViewHolderAdapter import goes. I also need to check that BaseAdapter<CateBean> really has setOnItemClickListener and accepts the listener's type. I'll switch the call to logEvent and keep the same arguments and the isReported guard. That way a bean still logs only once no matter how often it is rebound, and beans from newly loaded data log again. A test should pin down two things. A rebind must not log twice for the same bean. And each bind's inner adapter must carry the listener that mOnInnerItemListener holds at bind time.